The tab bar used by the personalize and theme-shop screens is driven through inconsistent method names. One screen locks its tabs with setSwitchEnabled, another with setTabsEnabled, and titles, pager binding and selection each have their own ad-hoc verbs. Callers should use one consistent set of names for giving tabs, pairing with the pager, choosing the selected tab and locking tab clicks, so every screen reads alike.

Right now this local personalize view builds MyPhoneViewPagerTab with setTitles, binds it both ways with bindViewPager and the pager's bindTab, and picks the start tab with selectTab(1) when startOnWallpaper is set, otherwise selectTab(0). In enterSelectionMode and on leaving selection mode it disables scrolling and calls setSwitchEnabled(false), then restores both with true. The online counterpart repeats the same setup, and ThemeShopLocalMainActivity locks tabs with setTabsEnabled instead. So the same "tabs cannot be tapped while editing" idea goes by two names. I move every caller onto one vocabulary: setTabs, setPager and setTab, setSelectedIndex and setTabsClickable. I chose setTabsClickable over keeping either existing name because it says exactly what changes: taps stop working, and the view is not disabled.

Behavior has to stay identical. The pager still gets setCurrentScreen with the same index as the tab. The two-way binding stays, because the comment says it keeps tab and pager in step. Selection mode still pairs setScrollEnabled with the click lock in both directions, and on exit selectAll is still cleared before syncSelectionMode. The tab bar class itself and any other callers probably need the same renames, and I still need to check that no old name is left behind. A test should confirm that the start tab matches the start screen in both startOnWallpaper cases. It should also check that tab taps are ignored in selection mode and work again after leaving it.